The app still calls its backend JSON endpoints over plain http. This includes the rental detail request on the discover sub-detail screen and many other screens. Every backend request should use https, because cleartext calls may be refused or behave inconsistently on current Android devices.

Async_Discover_Sub_Detail builds its url in a field initializer. The url points at rental_detail over http, with prod_id from Id, the Uri.encode'd Email and the currency code from shared_currencylist_value. Many other AsyncTasks hard-code their own endpoint strings the same way, for example mobile_update_list, change_password, mobile_signup and wishlist_detailpage. So the http scheme is repeated across the project rather than set in one place.

Pulling everything into a shared base-URL constant is tempting, but it would mean touching how every task builds its address. The hosts also differ between screens. So I will change only the scheme in each literal and leave paths, parameter names and encoding exactly as they are. I need to sweep the whole project for any remaining http endpoint literals so none is missed. The manifest or any cleartext network setting also needs a look. A test should check that the built url starts with https and that the query string is unchanged.